SlothNetworkStatus no longer matches the SlothSlabAction contract it implements. It still emits a Cancel action when there is no connection, and it exposes its flow as a Kotlin property. A lost connection should now produce the reset action, and the class should compile again against the updated interface.

Today the status check treats a null or disconnected active network as no connection. In that case it returns SlothSlabAction.Cancel, and otherwise it returns SlothSlabAction.IdleSlabAction. The class exposes statusSource through an overridden `flow` property getter. The action types now seem to be singletons reached through INSTANCE, with ResetSlabAction as the disconnected state. The interface also seems to declare getFlow() as a method rather than a property. That would explain why the current override and the references to Cancel and IdleSlabAction no longer fit.

I'll override getFlow() to return the same shared statusSource, so the callback registration tied to subscriber count stays as it is. The mapping becomes IdleSlabAction.INSTANCE when connected and ResetSlabAction.INSTANCE otherwise, and the doc comment gets the same update. A test should check that a null activeNetworkInfo and a non-connected network both produce the reset action, and that a connected network produces idle. Any other callers that still expect Cancel probably need a look.